The Javadoc on FindNBXFilter says it accepts phone nodes with "family 12". That is a hard-coded number and may not match what the filter actually checks. The comments should describe the accepted family in terms a maintainer can find in the code, so readers aren't misled about what the filter matches.

FindNBXFilter extends FindFilter and is used by the find functions when searching for NBX phone items. Both its class comment and the comment on its accept method say it returns true for a phone-related node or a "phone" or "Phone Node" in family 12. A bare number like that is hard to verify, and it goes stale if the family values are ever renumbered. The family the filter actually keys on is the NBX call processor, named by the CALL_PROCESSOR family. The method body probably compares against that symbolic value, presumably from DTDeviceTypeInfo, but I still need to confirm that by reading the body.

I'll reword both comments to name CALL_PROCESSOR and call it an NBX call processor, and drop the number. That way the documentation follows the constant if its value changes. The first accepted case, nodes with phone-specific related info, stays described as it is. This is documentation only, so no behaviour changes and no tests are needed.